EventDispatcher's register and dispatchEvent each copy appId into a local `key` variable that adds nothing and makes the lookup harder to follow. This is cleanup, part of removing redundant casts and temporaries elsewhere. Both methods must keep exactly their current behaviour.

In both register and dispatchEvent, appId is copied into a local String `key`, and only `key` is used for the map operations. register calls containsKey and put on `key` inside the synchronized (EventDispatcher.class) block. dispatchEvent calls get on `key` and, if a listener is found, invokes onEvent on the caller's thread. The alias is never reassigned or transformed, so it is pure noise. I will use appId directly in containsKey, put and get. I could instead rename the parameter, but that would change the public signature's readability for callers without any gain. Keeping appId matches the Javadoc wording.

Behaviour should not change. A null listener is still ignored, a second registration for the same appId is still ignored, and unknown appIds still drop the event. A null appId still reaches the map as before, so it behaves however the map type already handles it. The lock scope and the unsynchronized read in dispatchEvent are untouched. Tests should pin down four cases: first-registration wins, a null listener is skipped, dispatch reaches the registered listener with the same name and params, and dispatch to an unregistered appId does nothing.